The profile-editing screen, ChangeUserInfoAty, casts its binding field back to AtyChangeUserInfoBinding every time it touches a view. It does this for the name and description fields, the sex and birthday labels, the avatar image and the parent layout used to anchor the photo popup. The class already declares that binding type as its generic parameter, so each cast is noise that makes the code harder to read and to change. Remove this clutter so views are reached directly through the typed binding, while the screen behaves exactly as it does now. Other activities with the same pattern, such as ChenMiAty, should get the same cleanup.

ChangeUserInfoAty extends BaseActivity<AtyChangeUserInfoBinding>, and the whole class reaches its views through bindingView. Every access is still written as ((AtyChangeUserInfoBinding) bindingView).something. That covers the input limits set in initListeners, filling in the name, sex, birthday and description, reading them back in save, the Glide loads into ivHaeader, the picker callbacks, and the anchor view rlParent handed to PicPopWindow.getPopupWindow. The casts only make sense if the base class stores the binding under a wider type.

Since the class already passes AtyChangeUserInfoBinding as the type argument, bindingView is probably declared in BaseActivity with the generic type. If so, the cast does nothing and can go. I still need to confirm that declaration in BaseActivity. If the field were a plain ViewDataBinding, dropping the cast would not compile. bindingView.setHandlers(this) is already called in initListeners without a cast, which strongly suggests the field is already typed. ChenMiAty, with AtyChenMiBinding, has the same redundant casts and gets the same treatment.

I could instead add a small typed getter, or cache the binding in a local variable inside each method. Both add code for nothing once the field is already typed. The simplest fix is to use bindingView directly wherever the cast appears. That includes the anonymous OnOptionsSelectListener and the date picker callback, which refer to the outer field and see the same type. I am deliberately leaving alone the oddities I come across along the way. These include the duplicated etName.getText() read in save, the repeated tvSex.getText() comparisons, the Glide placeholder differing between the initial load and onActivityResult, and the regex that pulls the file extension. Changing any of them would turn a no-op cleanup into a behaviour change.

There are few edge cases, because a no-op cast cannot alter runtime behaviour. Before the change, a wrongly typed binding would have failed with a ClassCastException at the point of use. After it, such a mismatch becomes a compile-time error, which is better. The gender switch still handles "0" and "" as 保密, "1" as 男 and "2" as 女. The LengthFilter limits of 7 and 32 stay as they are, and so do the save validations: avatar or picked photo required, nickname required, birthday required.

The work is mechanical, so the main risk is missing an occurrence or mangling an expression while editing, for example the chained getText().toString() reads in save, or the Glide chains in both branches of onActivityResult for request codes 104 and the one before it. I will search the file for the cast text afterwards to make sure none remain. I will do the same in ChenMiAty, where kbView and tv1 to tv4 are the touched views. Other activities built on BaseActivity may share the pattern and are worth a look later.

No new test logic is needed. A build confirms that bindingView is typed as expected. A quick manual pass on the profile screen should then confirm the usual behaviour: the fields populate from the passed-in values, the sex picker and date picker update their labels, choosing a photo updates the avatar, and the empty-avatar, empty-nickname and empty-birthday toasts still fire. On ChenMiAty, pressing keypad digits should still fill the four boxes.